The user-info task and callback classes still use opaque names like paramString1, paramContext and localBaseModel. In ModifyInfoTask it is hard to tell which string is the field name and which is the value. Readable names are wanted so these classes can be maintained safely, with no change in behaviour.

ModifyInfoTask takes a UserInfoActivity, a Context and two strings. It passes the context and a fixed progress message to the BaseTask constructor, then stores the two strings as fieldName and fieldValue. Its doInBackground calls ServiceApi.updateSetting with them, prints any exception and returns the result, which is null if the call threw. The parameters are named paramString1 and paramString2, so a caller has to read the constructor body to learn their order. I will rename the parameters after the fields they fill (activity, context, fieldName, fieldValue), the local to result, and the caught exception to e.

Shadowing the fields is fine because every assignment already goes through this., so nothing is bound differently. The try/catch, the null return on failure and the existing comment about it stay exactly as they are. The other task, listener and callback classes in this area use the same param/local naming, so I will rename them the same way for consistency. Nothing changes at runtime, so the existing behaviour checks should be enough. A check that ModifyInfoTask still returns null when updateSetting throws would confirm the semantics survived the rename.